The base blank-view fragment and the shared scroll helper have been reworked, and the level-2 item category fragment still uses the old names. It imports the old scroll-restore class, calls the old blank-view and layout-inflation methods, reads the old blank-view field, and marks shouldSkipRefresh as an override. The fragment needs to build against the new base class and scroll utility, the same way the other category, search and all-products screens are being moved. Behaviour must stay the same: the float button still scrolls the list to top, and the empty state keeps its offset below the selector bar.

Today BaseL2ItemFragment scrolls to top by passing presenter.getVerticalScroll() and mRecyclerView to ScrollRestorer.scrollBack, then calls presenter.resetVerticalScroll(). In setup it calls initBlankView with the empty-goods icon and the "no results" string. It then moves yxBlankView down by the selector height plus size_39dp plus recommend_space_height. In onCreateView it calls inflateLayout for fragment_item_category. All of these are members of the old base class or old scroll package. The sibling screens are moving to app.scroll.ScrollToTopHelper.scrollToTop and to setEmptyView, blankView and inflateContentView, so this fragment has to follow or it will not compile.

The fix is a rename, not a redesign. I swap the import and call ScrollToTopHelper.scrollToTop with the same two arguments. I keep the read-then-reset order, because the helper needs the tracked offset before the presenter clears it. The empty view gets the same icon and string through setEmptyView. The margin arithmetic stays as it is and now goes through blankView. I could wrap the new calls in small local helpers named like the old ones, but that only hides the migration and leaves this fragment out of step with its siblings. I drop @Override from shouldSkipRefresh, which probably means the new base no longer declares it. I keep the method with its null-presenter guard, but I still need to check whether anything outside the fragment calls it. If only the old base did, the skip logic may no longer run.

Other things to check: that blankView already has MarginLayoutParams when it is read, right after setEmptyView, and that inflateContentView still fills rootView before bindViews(rootView) runs. A test should tap the float button on a scrolled list and confirm it lands at the top and the presenter's offset is reset. It should also confirm the empty view's top margin equals the sum of the three dimensions.